The login detail screen calls EventBus, Glide and RequestOptions through short, meaningless method names such as EventBus.c().k(...), .j(), .U(...), DiskCacheStrategy.a and Glide.t(...). It also imports the toast helper from a package the rest of the app is moving away from. These calls are hard to read and will not line up with the library APIs the app builds against. The screen should use the libraries' normal public API and the shared toast utility, while keeping the same behaviour: post the sync event after login and load the brand logo.

The screen does two things that touch third-party libraries. startMainAfterSync posts a DownloadSyncEvent for BaseSync, InitConfig, AbnormalList, ExpComSalesMan, ExpComSite and SignerTemplate, then opens MainActivity and finishes. loadLogo builds RequestOptions and loads uploadConfig.getBrandLogo() into logoImage, but only when the logo string is not empty. Right now these go through calls like EventBus.c().k, Glide.t and the option methods j() and U(). It is unclear what those names mean. I read them as getDefault().post, Glide.with, fitCenter() and placeholder(R.mipmap.collection), and DiskCacheStrategy.a as ALL.

The other screens being moved to the same API support that reading. OnLineBranchRechargeActivity replaces c()/o()/q() with getDefault().register and unregister, and the task and WeChat pay screens replace c().k with getDefault().post. So I will use the standard names here too. I will also point the ToastUtils import at com.braberio.library.util2, where the other files now take it from. I am not keeping a local wrapper: the point is that every caller uses one consistent API.

The behaviour has to stay the same. The same six sync items get posted, the empty-logo check still skips loading, and the priority stays HIGH. The RequestBuilder apply/into sequence does not change. I still need to confirm that the util2 ToastUtils has the methods this file calls. A quick test should check that logging in posts exactly that DownloadSyncEvent before MainActivity starts, and that a non-empty logo URL loads with the placeholder shown.